The live external display effect decides whether to send anything by checking `BuildVersion.isDisabled()`. That disabled check now lives with the other device-side checks and should be read from there, so the service honours the same disabled state as the rest of the device code.

In `DisplayEffectLiveExternalService.startEffect`, the whole send path is guarded by `!BuildVersion.isDisabled()`. Inside that guard, code 1 is additionally suppressed while `LockScreenState.isLockScreenInactive(context)` is true, and every other code goes through. The only thing that needs to move is the source of the disabled flag. It should come from `BuildCheck` in `app.device2`, so I am importing that class and calling `BuildCheck.isDisabled()` in the guard. I am also updating the comment above it so it names the same method and does not drift from the code.

I am deliberately leaving the lock-screen rule and the method's `synchronized` signature as they are. The goal is to change where the disabled answer comes from, not what the service does with it. I still need to check whether `BuildVersion` has other callers, and whether it reached this file through an import or the same package.

A test should pin down three things. Nothing is sent while `BuildCheck.isDisabled()` is true. Code 1 is dropped only when the lock screen is inactive. Other codes are sent regardless of lock-screen state.